The conversations screen keeps its own private helper that casts ChatMenuItemAction into a composable button label. The chat header already has an identical private helper for the same labels, so two copies of the same unchecked cast must be kept in step. The "new conversation" and "delete" buttons should use the shared menu label, so there is a single place that defines these labels.

Right now the conversations screen defines a private `label(kind)` that wraps `ChatMenuItemAction(kind.toByte())` and casts it to `@Composable () -> Unit` under `@Suppress("UNCHECKED_CAST")`. It uses it with 8 for the "conversations_new" button and 7 for each "conversation_delete/" button. The chat header file has a private `menuLabel(kind)` with the same body, and its doc lists only 7, 24 and 26. The duplication exists only because that helper is private. If one copy drifts, the two screens could show different text for the same action.

I am making `menuLabel` internal, extending its doc to cover 8 (new conversation), and deleting `label` here. Both call sites switch to `menuLabel(8)()` and `menuLabel(7)()`. I am not moving the helper into a third file, because the header file already owns it, and internal visibility is enough within the module. Probably nothing else calls `label`, but I will search the project to confirm. Behaviour should stay the same, because the kinds and the cast are identical. A UI test should check that "conversations_new" and a "conversation_delete/<id>" button still render their labels and that clicking each still works as before.